The class in app.trade3 that holds one account's position in a symbol is called Position2. That name says nothing about what it is. Anyone reading the row holders, the header views or the broker data cache has to open the class to learn that it is the per-currency cash and holding figure that these views observe and display. It also invites confusion with the separate Position and StockPosition classes. The type should carry a name that says what it models, and every place that uses it should refer to it consistently. Behaviour must not change.

Position2 extends ObserverRegistry and holds an accountId and a symbol. Its doubles start at NaN, and multiplier and priceLevel start at 1. Its equals compares accountId and symbol. In this row holder it appears as the holdingData field, as the parameter of showHoldingValue and bindHolding, and in the instanceof check in onChanged that routes a notification to showTitle and showHoldingValue. Nothing about that logic is wrong. The problem is only the name, which is opaque and sits awkwardly next to Position and StockPosition.

I'm renaming the class to CurrencyPosition, because these views use it for cash and margin figures per currency or market. The other choice the code offers is a wrapper or a subclass under the new name with Position2 left in place. I won't do that. The class is final, and a second name would just spread the ambiguity. A straight rename across every user is cleaner, and the compiler will catch any reference I miss.

In this file the rename touches the import, the field, the two method signatures, the cast in onChanged and the javadoc. The bindHolding parameter and the local in onChanged are still called position2. I'll leave those local names as they are, to keep the rename mechanical, although they could be tidied later. The same edit is needed in UCMilaVanView, in MilaVanView, in BrokerDataCache.getOrCreateExchangeData, and in the class file itself. In the class that means the declaration, both constructors and the instanceof and cast in equals. TradeAccount.getPosition probably returns the type as well, so it needs a look, as do any other importers.

The main edge case is the instanceof dispatch in the various onChanged methods. If one of them kept the old type name, that view would simply stop updating. Since the old class will no longer exist, that would show up as a compile error rather than fail silently. A test should bind a CurrencyPosition to MilaVanRowHolder, fire a change for a column type and check that the value redraws. It should also confirm that binding a new holding detaches the old listener. Finally it should check that equals still matches two positions with the same accountId and symbol.